Code that handles S-groups needs to filter them by kind, for example to pick out mixture or polymer brackets for bracket comparison. Today an S-group exposes only its enum kind. It has no stable integer type code that can be collected into an integer vector and compared. A fixed set of type codes covering every bracket kind is wanted.

Right now Sgroup only answers getSgroupType(), which returns an enum value. The new bracket helpers collect wanted kinds into an IntVector, and BracketComparator.initSgroupData tests each S-group's kind against that vector. So I need integer codes and an int-valued getType(). I am giving every kind its own public static constant, including mixture, component, copolymer, formulation and monomer. The mixture and polymer helpers need to name those even though the base enum mapping does not produce them.

getType() switches on getSgroupType(). It maps SUPERATOM, MULTIPLE, MULTICENTER, REPEATING_UNIT (to ST_SRU) and DATA, and falls back to ST_GENERIC for anything else. An alternative is to store the enum values in a list instead of ints, but IntVector is what the callers already use. Subclasses for mixtures, components, copolymers and so on probably need to override getType() to return their own code, and that still needs a look. A test should pin down each enum-to-code mapping and the generic fallback.